SimpleSubscriber extends the Rx subscriber through the unclear names b.o, s_(), a_() and a(Throwable). That makes it hard to read and hard to keep in line with the RxJava API. It should use the standard rx.Subscriber type and its named callbacks, with the same behavior as now.

Right now SimpleSubscriber extends b.o. Its s_() and a(Throwable) both call onFinished(), and a_(T) does nothing. From how they are used, s_ is the completion callback, a_ is the value callback and a is the error callback. So I will extend rx.Subscriber directly and override onCompleted, onNext and onError. The one-hook contract stays the same: completion and error both reach onFinished, and values are ignored. The doc comment on s_() still names the old methods, so it needs the same update. I am not adding an alias or adapter over b.o, because that would keep the unclear names in place.

This mapping has to be the same across the project, or overrides will stop matching their callers. TaskSubscriber, the HTTP callbacks and ClickObservable all call or override these methods. ClickObservable also uses the operator chain, and DynamicDetailLoader uses the Observable factories, so they need the same rename. Other b.* uses probably still need a look. A test should check that onFinished runs exactly once for onCompleted, once for onError, and never for onNext.